When the AI course detail page is opened from an AI-tab row whose position is past the end of the detail's own course list, the page should still open cleanly, on the list's first course. Today such a position probably fails or shows nothing.

The AI detail reached through the /course/courseAiDetail route takes a "position" extra, presumably the index of the tapped row in the AI tab. The detail builds its own course list for the banner, and that list can be shorter than the tab's list. A large position like 40 then probably indexes past the end, so the page either crashes or selects nothing. The wanted rule is to fall back to the first course rather than clamp to the last one, since the first is the natural default entry and it is predictable.

I'll pin this down with a rules test. It signs in as 13800000001, opens the route with position 40, and waits on the main thread until tv_title reads "袋鼠跳跳乐", the first course. It also checks that banner_view's BannerViewPager still holds all 3 items. That shows the fallback only picks a starting course and does not trim or rebuild the list. The index guard itself still needs a look in the detail activity.